In MainTabViewPagerFragment, the flag that tells whether a category page change came from a tap or a swipe is named `smoothScroll`. That name suggests the ViewPager's scroll animation, not how the user changed pages. The flag should have a name that says what it tracks, so readers don't misread the category-selection reporting. Behaviour must stay exactly the same.

Today a private boolean `smoothScroll` starts true. `onPageScrollStateChanged` sets it to false when the state becomes `ViewPager.SCROLL_STATE_DRAGGING`. `onPageSelected` passes it to `reportCategorySelected(position, ...)` and then resets it to true. So the value really means "this selection was not started by a drag", meaning a tap or click. The doc comment already says taps report a click and swipes report a slide. The name `smoothScroll` clashes with ViewPager's own smooth-scroll argument and invites confusion. Renaming it to `pageChangeByClick` makes the true/false meaning read correctly at the call site.

This is a pure rename inside the fragment. The field is private, so nothing outside needs to change. I'll update the doc comment to use the new name. The default value, the reset after each selection and the drag check all stay as they are. A test, if there is one, should still check that a drag followed by a selection reports false and that a selection without a drag reports true.